Call sites that log a message together with a device reply or status value use a helper in `androidx.activity` whose name, `g_2.c`, says nothing about what it does. The same short class name also appears in other packages whose `g_2.l` and `g_2.n` calls sit right beside it in the protocol classes and activities, so readers keep mixing them up. I want this helper to have a descriptive name that is used the same way everywhere it is called. Log output and behaviour must not change, and the project must still compile.

Today every protocol class, including the BelbeFen one, calls `androidx.activity.g_2.c` with three arguments: a builder returned by `LogMessages.startMessage(...)` or `NumberedStrings.builderOfThree(...)`, a value such as `httpResult.content`, `data.content` or a success/failure string, and a tag like "BelbeFenProtocol". Judging from the call sites, it probably appends the value to the builder and writes the result under the tag. Beside these calls sit unqualified `g_2.n` and `g_2.l`, and ConfirmForActivity uses `com.bumptech.glide.manager.g_2.l`. The name collision is the real problem. Nothing in the logging behaviour is broken.

So I am renaming the helper to `LogLines.appendAndLog` and keeping its signature and argument order exactly as they are. Every caller then changes only the qualified name. I am not merging it with the unqualified `g_2.l`/`g_2.n` helpers or changing how callers build messages. That would be a wider and riskier change than the confusion calls for. The other `g_2` classes stay as they are. The fully qualified calls in BelbeFen, Nortano, DvrProtocol, BeepConfigFetcher, PhotoActivity, WifiAutoConnectManager and ActivateSpeechActivity just switch name. ConfirmForActivity imports the class directly, so its import line must change too. Other callers I have not listed probably exist, and I need to find all of them or the build breaks.

For edge cases, the photo-result call in BelbeFen logs `httpResult.content` before its null check. A null value has to go through the renamed helper exactly as before, with no new exception. The same applies to the JSON-error path that logs `data.content`. A test, or at least a successful compile plus a log comparison, should confirm two things. First, no reference to the old name remains. Second, for a given builder, value and tag, the emitted line is the same before and after the rename, including when the value is null.